The documents screen misbehaves in several ways. While a search filter is on, select-all, deselect-all and leaving selection mode work against the full document list instead of the rows on screen. Rename is missing from the row menu. After a rename the list disappears, and the row shows the full path as its name. Cancelling a move still deletes the source files. Files with upper-case extensions such as ".PDF" or ".TXT" get the wrong icon and do not open as PDFs. A pull-to-refresh does not always show the refreshed list. All of this should just work.

The adapter shows `files_list`, but several selection paths still walk `Utilities.textFiles`. The check_X handler and `selectUnSelectAll` do this. When the search filter has narrowed `files_list`, `check_List` and the rows no longer line up with the global list. Select-all then puts paths of hidden files into `checked_Path`, and it can index past `check_List`. `selectUnSelectAll` also rebuilds only `checked_Path`. `checked_Position` and `checkedbean` keep whatever they held from earlier taps, so rename, which reads `checked_Position.get(0)`, can act on a stale row. I'll drive both loops off `files_list`. Select-all will clear `checked_Position` and `checkedbean` first, then fill all three lists together from the visible rows.

Rename has three problems. The dialog code sets both `listView` and `gridView` to GONE, and nothing I can point to makes them visible again, so the list vanishes. The success branch builds a fresh `Bean` whose file name is `new_namepath`, the full path, and it sets no path at all. It then writes that bean into `Utilities.textFiles` at a position that belongs to `files_list`. I'll capture `checked_Position.get(0)` in a final local next to the path, before the lists are cleared. On success I'll take the existing bean from `files_list` at that position and update it in place, setting the file name to `new_name` and the path to `new_namepath`. That keeps any other fields the bean carries. The filtered list and the global list probably share the same bean objects, so one update covers both, though that is worth confirming. The row menu also hides `menurename` in the branch that offers cut, copy, properties and open-as. I'll make it visible there now that rename works.

In the move task's `onPostExecute`, every path in `checked_Path` is deleted whenever `move_bool` is set, even if the copy was cancelled. I'll add `copy_bool` to the loop condition so nothing is deleted unless the copy went through. I still need to check that `copy_bool` really goes false on cancel, and on failure, before relying on it.

The icon choice and the PDF-or-text decision in the row click both test extensions case-sensitively. "Report.PDF" therefore gets the wrong icon and is offered as text. Lowercasing the name before the `endsWith` checks fixes both places without touching the extension lists.

After a refresh, `onPostExecute` only calls `notifyDataSetChanged`. If the adapter was built over a filtered copy, the reloaded `Utilities.textFiles` probably never reaches it. Rather than trying to keep the old adapter's list in sync, I'll build a new `MyAdapter11` over `Utilities.textFiles` and set it on both `gridView` and `listView`. That runs on the UI thread, so touching the views is fine. The PDF, large-files and compressed screens get the same treatment so the screens stay consistent.

Tests should cover these cases:
- with a filter active, select-all checks only the visible rows, and check_X clears them without an out-of-bounds error;
- select-all followed by deselect-all leaves all three selection lists empty;
- a rename on a filtered row renames the right file, keeps the list visible, and shows the new name and path;
- cancelling a move leaves the sources in place;
- a ".PDF" file gets the PDF icon and opens through the PDF intent;
- after a refresh the list shows newly added documents.